The message loops in AutoBroadcastTask name their loop variable "test", even though it holds each key under the "Messages" section. That misleads anyone reading or maintaining the broadcast loading code. The loops should use names that say what they hold, and behaviour must not change.

AutoBroadcastTask has two nearly identical loops. Each one walks the keys of the "Messages" configuration section and adds the string list stored at "Messages." plus that key to messages. In both loops the loop variable is called test. The name suggests leftover debugging code and hides the fact that it is a section key. Renaming it to key in both places makes the intent plain. The path built from it, and so which lists get loaded, stays exactly the same.

I considered folding the two copies into one shared helper. I am leaving that alone for now because the goal is a pure naming cleanup, in line with similar renames elsewhere in the project. A test only needs to confirm that the same message lists load as before. Any null handling of the section remains as it was, so a missing "Messages" section behaves unchanged.